Each start reply from the server carries the user's current level and beginner flag, but the stored login record never picks them up. It only changes at sign-in or through profile updates, so after a restart the app shows a stale level and beginner state. Whenever a start reply arrives, the signed-in account's stored level and beginner flag should be brought up to date. If nobody is signed in, nothing should happen.

Today DataLogin is only a row mapper. query reads the single login row, save inserts with CONFLICT_REPLACE, update writes a ContentValues into the row, and delete removes it by uid. Every one of these needs an AppDatabase, and all but query also need a DataLogin instance. The code that handles the start reply probably holds neither, so it has no clean way to write the level and beginner flag back. I could pass the database through and call query then update each time, but that adds a read on every start reply and spreads database plumbing into unrelated code. Instead I will keep a static reference to the last login read or saved, along with its database, set in query and save. A static updateLevel(int, boolean) then builds the values and goes through the existing update, so the row and the in-memory object stay in step.

Edge cases: with nobody signed in, query returns before reaching the assignment, so current stays unset and updateLevel must return without doing anything. delete clears current only when its uid matches, so deleting some other row leaves the signed-in one alone. The login test should cover the round trip: after updateLevel(5, true), querying the row gives level 5. Its description should also now mention level.